The "last seen" line in the navigation header can show the date, year and time in the wrong places, at least in some translations. Its text has to put each value where each language wants it, and match the date, year, time order the user header supplies.

The binding builds tvUserLastSeenText by passing the navigation_header_last_seen resource to String.format. It passes viewModelOmLastAccessDate, viewModelOmLastAccessYear and viewModelOmLastAccessTime, in that order. The text is set on tvUserLastSeen only when any of the bits in mask 0x7L of dirtyFlags is set. The current comment says placeholders must either follow that order or use positional indexes. That leaves room for plain sequential %s placeholders, which probably lets a translated string that reorders the words bind the wrong value to each slot.

I won't reorder the arguments in the binding expression. One argument order can't suit every locale. Instead, the argument order stays fixed as date, year, time, and every version of the resource refers to them by index: %1$s is the date, %2$s the year, %3$s the time. Then a translation can place them in any order, or repeat one. So the real work is in the string resources for each locale, which still need a look. The comment here only states that contract. A test should format the string with distinct known values for each locale and check that each value lands in its intended spot. It should also catch a resource that uses an index beyond 3, which String.format would reject at runtime.